The strategy webview activity has misleading names and dead code. The intent's "params" JSON string is held in a variable called curVersionName. The visibility helper's argument is called destination. An empty canGoBack branch does nothing. Readers get confused, so it should read clearly without changing behaviour.

In parseParams, the "params" string extra is read into curVersionName. That value is then logged and parsed as the root JSONObject, so the name says it is a version string when it is really the JSON payload. I'll rename it to params. setViewVisible takes a View called destination, which suggests a navigation target. Calling it view fits what it does. After the retry and loading visibility toggles there is an `if (webView.canGoBack())` with an empty body. Back navigation is already handled by the web key listener, which calls goBack. I'll delete the empty block rather than fill it in, because filling it in would change behaviour.

This is part of a wider naming cleanup across the project, in the tab activity, the key listener and the download listener. I'll keep every edit semantic-preserving. Any callers of setViewVisible only pass arguments by position, so they are unaffected. There is no new behaviour to test. The existing paths should still behave the same: a params extra that is empty or missing skips parsing, and valid JSON still drives screen_orientation.